The price and coupon labels build their styled text with an unclear class, `com.b.a.c_2`, whose builder method is just `a`. Nobody can tell what this code does. The screens should build styled text with the Spanny span library under its real class and method names. The labels should look the same as now.

In this activity, the original-price label `tvOriginalPrice` is built by passing "原价: ¥" plus the course price and a `StrikethroughSpan` to `c_2`. The class sits in `com.b.a`, and its append-with-span method is called `a`. It works, but the names give no hint that it is a spannable-string builder. I will switch the import and the constructor to `com.binaryfork.spanny.Spanny`. It takes the same text-plus-spans constructor, so the strikethrough stays as it is. I am not writing my own SpannableStringBuilder helper, because the other call sites already use Spanny's builder style.

The same usage appears in several other screens. There I replace fully qualified `c_2` uses with `Spanny` and `.a(...)` with `.append(...)`. I still need to search the whole project for any leftover references, and to check that the Spanny dependency is declared in the build. A quick visual check should confirm the price is still struck through and the half-size and superscript spans look as before.